On the video detail screen, if the video is playing fullscreen while the 评论 (comments) tab is selected, pressing back does not leave fullscreen. The key is consumed by the comments handling, so the user stays stuck in fullscreen. On the other tabs, back already exits fullscreen first. Back should leave fullscreen on every tab, and the detail page should stay open afterwards. The fix needs a test that covers the comments-tab case.

In VideoDetailActivity.onKeyDown the code first resolves the current fragment from mFragments and slidingTabLayout, then branches on it. When the current fragment is a VideoCommentsFragment, back calls cancleSelect() and returns true. JZVideoPlayer.backPress() is only consulted in the else branch. That ordering is the cause. On the comments tab the fullscreen player never gets a chance to handle back, so the second-floor fullscreen player stays up.

The fix is to call JZVideoPlayer.backPress() once at the top of the KEYCODE_BACK handling and return true if it consumed the key. After that, the comments check and the jumpType/finish path run unchanged. I could instead add a backPress call inside the comments branch as well, but that duplicates logic. Hoisting it states the real rule: a fullscreen player takes back first, regardless of tab. When not fullscreen, backPress presumably returns false, and the behaviour for both branches should stay as before. The comments above onKeyDown need updating to describe the new order. The activity's handler seems to appear in more than one place, so each copy needs the same reordering.

The test opens "晚风 MV", switches to 评论 and waits for a known comment. It then calls startWindowFullscreen on the JZVideoPlayerStandard with id video_view and asserts that JZVideoPlayerManager.getSecondFloor() is non-null. One catch: the player ignores back for 300 ms of wall-clock time after entering fullscreen, so the test sets JZVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME to 0 first. It then sends KEYCODE_BACK to onKeyDown and asserts three things: the key is consumed, the second floor is gone, and the activity is not finishing.